Result handling after a flower/like request is inconsistent. Each callback picks the UI context for its error or success prompt in a different way: current context, current activity, top context, an activity stack or a holder. Prompts should always appear on the activity the user is actually looking on, and every call site should do it the same way.

In LiveRoomController's flower callback, onFinish passes AppContext.instance.uiManager.getCurrentContext() to ErrorToaster.handleResult. The success toast after that uses the captured `activity`. The sibling callbacks elsewhere each use something different: getCurrentActivity, getTopContext, activityStack.get() or currentActivityHolder. Since the response arrives asynchronously, the right target is whatever activity is on top when it lands. A "context" getter may hand back something other than a visible activity, and then the prompt can go to the wrong place or nowhere.

I'll have every site use uiManager.getTopActivity(), so this one callback and all the others behave alike. That beats keeping several near-synonyms around. Here only the handleResult argument changes. The success toast still uses `activity`, and the GIVE_FLOWERS send is untouched. One edge case still needs a check: getTopActivity may return null when nothing is in the foreground, and handleResult's null behaviour needs a look. A test should check that a failed response shows its prompt on the top activity, and that success still goes on to the flowers command.